The statistics cache handler misbehaves in three ways. Hooking the Room invalidation tracker's refresh task fails because the field is looked up by a name that does not reliably match. A failed write that is sent for a delayed retry can keep retrying without end, and the retry path can crash when no transaction is open. Flush requests after a drain also need to reach the current scheduler interface.

Today `StatCacheHandler` reflects into the `InvalidationTracker` with `getDeclaredField` and a decoded name. If that name does not match the Room version in use, the hook is never installed. The tracker's refresh task is the field typed `Runnable`, so I find it by scanning `getDeclaredFields()` for that type. This is not tied to a field name. If several fields have that type, the loop keeps the last one. If none has it, `refreshField` stays null and `setAccessible` throws. That is inside the try, but I still need to check how the surrounding catch handles it. The drain loop's call also has to become `listener.scheduleFlush(2)`, which probably means the listener field is now a `StatScheduler`. Its declaration still needs a look.

On the retry path, a `RetryEnvelope` with `attempt == 1` is re-posted after 5000 ms, but `attempt` is never changed. The guard `attempt != 1` therefore never rethrows, and the message loops forever. I increment `attempt` before re-posting, so the next failure rethrows. `endTransaction()` is also called with no check, and it fails when no transaction is open, so I first check `inTransaction()`. Tests should cover three things: the first failure is retried once and the second rethrows, no `endTransaction` happens outside a transaction, and the `Runnable` field is found and swapped.